In SmartScreenResumeAllTask, the private Wi-Fi check helper is named checkSmartWifiStatus2. The trailing "2" suggests a second variant that doesn't exist, which makes the resume logic harder to read. Give it a plain, descriptive name without changing behaviour.

The helper checkSmartWifiStatus2 returns whether Wi-Fi should come back under Masia mode. Per its doc comment, it always returns false outside that mode. Inside it, it returns true only while Wi-Fi is on and the screen is on. enableWifi calls it as the second half of an OR after settings.isOriginalWifi(). Only when that OR holds does it run a WifiRestore trigger. The "2" suffix carries no meaning here. It makes a reader look for a first version and wonder which one is live. Dropping the suffix is the whole fix. I'm leaving the method's body, its doc comment and the condition in enableWifi alone.

Because the method is private, the rename can only affect this class. The single call site in enableWifi has to change along with the declaration. I should still check that no other method named checkSmartWifiStatus already exists in the class and that no reflection refers to the old name. No new test is needed. Existing tests of enableWifi should pass unchanged, since its decision logic is the same.